The cards view model no longer builds. It imports a broadcaster that can no longer be resolved under its old name, and the sorted card list no longer matches the LiveData type. Cards must build again, keeping the main card first and the post-update notification.

Right now `CardsViewModel` imports `app.broadcast.Broadcasters`, which probably no longer exists because the object seems to be named `Broadcaster` now. `postSortedCards` assigns the result of `CollectionUtils.sorted(list, CardComparator())` directly to `privateCards.value`. That result probably comes back with a looser element type than `List<PaymentCard>`, so the assignment fails. I could rewrite every `Broadcasters` reference, but importing `Broadcaster as Broadcasters` keeps the call to `notifyEvent()` unchanged, and the fragment gets the same alias. For the list, I cast the sorted result to `List<PaymentCard>` rather than touching the generics of `CollectionUtils`, which other callers may rely on. The cast is unchecked on element type, but every element comes from the input list, so it holds.

The order of operations stays the same. The value is set on the main thread first and then `notifyEvent()` fires, so listeners read the new cards. `FinanceFragment` now clears through `postSortedCards(emptyList())`, so the empty case must work too. A test should check that the main card comes first and the others keep their input order, and that the notification happens after the value is updated.